When paging to load more, an empty later page is treated like an empty first page: the "no data" message appears under the header even though earlier rows are already loaded. An empty later page should just leave the existing rows showing. The empty-state message belongs only to an empty first page.

showData first removes any earlier "no data" TextView from headerView. It then only checks items.size() > 0. When a load-more request comes back empty with pageIndex above 1, it goes down the empty branch. That branch puts noMsg into headerView as if the whole list were empty, and it probably disturbs the rows already in the adapter. The empty check ignores which page is loading.

I'll change the condition to items.size() > 0 || 1 != pageIndex, so a later page always takes the append path, even when it appends nothing. I prefer this to a separate early return: the existing flow stays intact, and whatever the append branch does after adding rows still runs. An empty page 1 still shows noMsg.

The same check needs fixing in BaseListFragment, in both showFirstData and the second-list method of BaseDualListFragment, and in SwipeListPage's setData. The doc comments should say "empty page 1". A test should set pageIndex to 2, pass an empty list, and assert the adapter keeps its earlier count.